The customer-service WeChat ID is stored and read under a name that suggests throwaway test data. Because of that, the payment screen's contact link, the FAQ page and the common dialog look like they are showing a placeholder. The preference should be named for what it actually holds, so the code says what it does and nobody deletes or misuses it.

Today LoginActivity takes the WeChat ID from the server content after the index character and saves it through PrefUtil.save_TEST_TEMP. It is read back through get_TEST_TEMP, which falls back to "sampletest2015". In WXPayEntryActivity that value is the underlined text of questionToQQ. ChangjianQuestionActivity and BuilderDialog show the same value. Nothing here is wrong at runtime. The problem is the name: anyone reading get_TEST_TEMP would think it is disposable.

I am renaming the field, the getter and the setter, and the setter's parameter, to something that means the service WeChat. Every call site changes with them. The stored key string "wexinvalue" stays exactly as it is, so IDs already saved on users' devices are still found. The default value also stays. A check should confirm that a value saved under the old key is still returned after the rename. I also need to search the project for any caller I missed, because leftover references to the old methods would stop the build.